In the Eltator interface editor, the label provider builds a fresh overlaid "redefined" image every time a label is requested for a redefined element. The images pile up until the provider is disposed, so long editing sessions leak graphics resources. The same base image should reuse one overlaid image.

Right now spliceRedefinedImage creates a spliced image from redefineDescriptor and the base image on every call. It disposes the temporary splice image and adds the result to createdImages, which is probably freed only when the label provider is disposed. Viewers ask for labels again and again on refresh, expand and selection, so every call for a redefined element allocates another OS image. That list grows without limit, and nothing ever reuses an entry from it.

I'll add a map from base image to spliced image inside InterfaceLabelProvider. I'll check it before building anything, and fill it when a new image is made. I'll keep createdImages as the single owner for disposal, so cleanup stays as it is. Because the cached image may have been disposed, I treat a disposed hit as a miss and rebuild. That does not cover a disposed base image being handed in again. If the splice descriptor returns null, the result is not cached. A test should confirm that repeated calls with the same base image return the same instance and that createdImages does not grow.